RestrictionReason still targets the old serialization stack. It writes to the TlStream type, relies on a project-local Checks helper for null checks and equality, and implements the older TlObject. Sibling schema types are being moved onto the AbstractSerializedData stream, Kotlin's Intrinsics helpers, and the tl2 TlObject interface. This class needs the same treatment so it matches the shared contract. Its wire format, its equality semantics, and its current null handling (text checked in the constructor, stream checked in writeBody) should stay as they are.

Today RestrictionReason implements TlSerializable from tl2 but TlObject from the older tl package. writeBody and write both take a TlStream. The constructor and writeBody call Checks.checkParameterNotNull, and equals compares platform, reason and text through Checks.areEqual. The classes moving alongside it switch to AbstractSerializedData, Intrinsics and the tl2 TlObject. So this class will probably stop satisfying the shared interfaces once the old stream type and the old TlObject are retired.

The least risky route is a direct swap of equivalents rather than a rewrite. The stream parameter becomes AbstractSerializedData, and Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names. Checks.areEqual becomes Intrinsics.areEqual, and the TlObject import moves to tl2. writeBody should keep calling writeString for platform, reason and text in that order. write should keep delegating to Serializer.writeObject, so the bytes are unchanged.

The constructor still checks only text; platform and reason may be null. The comment says getSize counts a null text as 0 bytes, and none of that should move. I still need to check that AbstractSerializedData really offers writeString with the signature used here. I also need to check that Serializer.writeObject accepts the new stream type.

One sibling file, TranslateResult, now fully qualifies com.mimezo.checks.Intrinsics.areEqual, which probably won't resolve. I'll flag that rather than copy it.

A test should round-trip a RestrictionReason through the new stream and compare the bytes with the old encoding. It should confirm that a null text or a null stream still throws in the constructor and in writeBody, and that equals is unchanged when fields are null.